The photo-choosing screen (and a couple of TV settings screens) carry casts that do nothing: an int cast on a call that already returns an int, and casts to bean types on values already typed that way. They add noise and lint warnings. Remove them without changing behaviour.

In the photo activity, crop_type is set from getIntent().getIntExtra("type", -1), which already returns an int, so wrapping it in (int) is a no-op. In the item click handler, the bean comes from mChooseLogoImageAdapter.getList().get(position), and it is cast to FilmElementBean. Dropping that cast only compiles if getList() returns a list typed to FilmElementBean. I need to confirm that before removing it. If the list turns out to be raw, the cast stays, or I type the adapter properly instead.

The same pattern shows up where IssJsonToBean<SucTVMatchAPPBean>().parseToBean(...) is cast back to SucTVMatchAPPBean. I drop those casts together with this one. Nothing else changes: the -1 default, the crop_type == 1 branch and the call to selectLogoImage are untouched. No new test is needed. A clean build with no new warnings, and existing behaviour for type 1 and unknown types, is what to check.